The key dates list sets each row's name, type, season and date text by hand in the adapter. The row layout should fill those texts itself from the list and the row's position, so the rows show the right key date and keep it after the next frame.

Today onBindViewHolder looks up the item at the position and writes displayName, type, seasonType and date straight into nameText, typeText, seasonText and dateText. That skips the row binding's own expressions. If the layout declares bindings for those views, a pending rebind on the next frame could overwrite the hand-set texts, probably with stale or empty values. I want the binding to own the texts. So I hand it the adapter as keyDateList and the row's position, then call invalidateAll and executePendingBindings. That way a recycled holder refreshes at once instead of showing the previous row. This is the same pattern the report-wildlife binding uses with viewModel and position.

The row layout needs those two variables declared, and expressions that read items[position]. I still need to check that layout. A test should bind one item, idle the main looper, and assert that all four texts still match the item.